The Dagger factory that builds the service-token CompositeInterceptor does its null checks through `kff.b` and `kff.a`. These are unclear helper names that say nothing about what they check. Sibling factories use the same calls, or the equally opaque `Intrinsics.b`/`Intrinsics.a`. The checks should go through clearly named Kotlin standard-library null checks instead, so readers can tell what fails and why. The error messages, the transformer order and the provided interceptor should not change.

Today `get()` in ServiceModuleProvideServiceTokenCompositeInterceptorFactory pulls three transformers from their providers. According to the comments, `kff.b` null-checks each one under its parameter name, and `kff.a` null-checks the built interceptor with a message string. Nothing in the name `kff` tells a reader this. The same pattern appears in the auth-request composite factory, the OkHttp client factory, the database and shared-preferences factories, and the secure-preferences factory, which calls `Intrinsics.b`/`Intrinsics.a`. I'll move all of them to `Intrinsics.checkNotNullParameter` for injected values and `Intrinsics.checkNotNullExpressionValue` for results, and add the `kotlin.jvm.internal.Intrinsics` import where it's missing.

I could have folded these into `Preconditions.checkNotNull`, which the method already uses on its return value. That would lose the distinction between a null argument and a null result, and drop the parameter-name style of message, so I'm keeping the Kotlin checks. The message strings stay as they are, including the ellipsis-truncated builder text. The builder chain stays untouched too: service-token auth first, then device info, then trace id as a request transformer, matching the plain auth composite. I still need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case given the existing `Intrinsics` usage, and sweep the remaining factories for leftover `kff` calls.

A test should pin three things. A null from any transformer provider fails with a message naming that parameter. A normal run returns a non-null interceptor. The transformers apply in the stated order.